The photo-capture failure callback on CameraController's PhotoCallback interface is named onError5. The name says nothing about what it reports, and it reads like a leftover numbering artifact. Every diagnosis screen that takes photos has to implement it, so the unclear name spreads across the app. The method should get a name that plainly says a photo capture failed. Behaviour must stay exactly the same: each failure path still reaches the listener with the same exception.

Right now PhotoCallback declares onPhotoSaved(File, String) and onError5(Exception). In HybridCameraController every failure path calls captureListener.onError5. That covers reportCaptureError, reportInitError, reportCaptureTimeout, reportSaveError and the CameraX onError override, which also clears capturing first. The Camera1 paths wrap the cause in an ImageCaptureException, using code 0 for capture and init errors and 1 for save errors. The timeout path passes a plain Exception. I want to leave all of that as it is.

I'm renaming the method to onPhotoFailed so it pairs with onPhotoSaved. I considered adding a new method and keeping onError5 as a deprecated default that forwards to it. With only a handful of in-app implementers, that just keeps two names alive. A clean rename is simpler, and the compiler will point to every caller and implementer I miss.

Besides the interface and this controller, the implementers have to change as well. Those are FaceDiagnosisActivity, NewFaceDiagnosisActivity, NewTongueDiagnosisActivity, TongueDiagnosisActivity and EarDiagnosisActivity. Each one keeps its body unchanged: it resets its state and shows the "拍照失败" toast. Other CameraController subclasses probably call onError5 too, so I still need to search the whole project for that name, including anonymous PhotoCallback classes and reflection or string references. Any test should check that each failure path (init, capture, timeout, save, and the CameraX error) calls onPhotoFailed exactly once, with the same exception type and code as before. A null captureListener must still be a no-op.